On the phone-change verification screen, tapping "resend code" after the countdown always requests a bind code for the new number. This happens even when the screen is verifying the account's own phone or e-mail. A user in that step never gets a fresh security code to the place they are asked to check. Resend should send the same kind of code the screen expects. Successful verify responses should also not be left open.

Today the resend handler runs when timeoutTextView.isTimeout() is true. It resets the timer, then unconditionally reads "bindPhone" from the intent and calls userPhoneBind. The screen already knows which mode it is in: the "codeBind" boolean extra, read in onStep, picks between verifying against the new number and verifying the account itself. Resend ignores that flag. In security mode it either sends a bind code to whatever "bindPhone" holds, or to null if it is absent. I'll branch resend on the same getBooleanExtra("codeBind", false) so the two paths cannot disagree. Bind mode keeps the existing userPhoneBind call. Security mode calls userSecurity with a plain BaseCallback. The false default matches onStep, so an intent without the extra goes to the security path in both places.

Separately, both verify callbacks skip super.onResponse on success. The comment there already notes this. BaseCallback probably closes the response in its own handling, so on the success path nobody closes it. I'll call response.close() before onResponseSucc in both the bind and security branches, and update the comment to say so. The failure paths stay as they are: they clear the input and defer to BaseCallback. A test should start the screen without codeBind, let the timer expire, tap resend, and check that the security endpoint is hit rather than the bind one.